The JAXB implementation classes for the schema datatypes still find their own interface and child element classes by looking them up from string class names at run time and caching them in static fields. This is clumsy and fragile. A renamed or moved class only fails when that code path first runs, and it fails with a NoClassDefFoundError instead of a compile error. Tools that follow type references do not see the dependency. I want InputValuesTypeImpl and its sibling Impl classes to refer to these classes directly. Their runtime behaviour should stay the same, and missing types should show up at build time.

In InputValuesTypeImpl, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both resolve the InputValuesType interface through a lazy idiom. They check the static field inputValuesTypeClass, and if it is null they call loadClass with the fully qualified name and store the result. The Unmarshaller does the same before calling spawnChildFromEnterElement, once for PropertyDescriptorTypeImpl in state 1 and once for InputDescriptorElementImpl in state 0. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Every type named this way is already imported or referenced directly elsewhere in the file. The `_InputDescriptor` field is declared as PropertyDescriptorType, and the spawn results are cast to the Impl types. The string lookup therefore buys nothing.

A class literal is the plain replacement. InputValuesType.class, PropertyDescriptorTypeImpl.class and InputDescriptorElementImpl.class are resolved by the compiler and loaded by the JVM's normal linkage, and they return the same Class object that Class.forName would give under the same loader. With that, the three static cache fields and the package-private loadClass helper have no callers left, so I delete them. Keeping the helper and only dropping the cache would leave the strings, and the strings are what I want to be rid of.

One edge case matters. Class.forName(String) uses the caller's defining loader, and the class literal resolves through that same loader, so the Class identity should not change. Both the old code and the class literal throw NoClassDefFoundError if a class is truly absent. With the class literal, though, a missing class is also caught at compile time. The cache fields had package-level static visibility, so I need to check that nothing else in the package reads inputValuesTypeClass or the other two fields. The unmarshaller logic, state numbers, casts and createRawValidator stay as they are.

The same pattern appears across the sibling Impl classes, and I will make the same edit in each of them. PropertiesTypeImpl, QueryPropertiesTypeImpl and ApplicationPropertiesTypeImpl each have their own cache fields and loadClass. QueryPropertiesTypeImpl also sets its static `version` through the lookup and should use JAXBVersion.class instead. ApplicationPropertiesTypeImpl writes the idiom as an if block, but the change is equivalent. Each file needs its referenced types either imported or in the same package, or else fully qualified.

A test should check that getPrimaryInterface() on a new InputValuesTypeImpl returns exactly InputValuesType.class. It should also unmarshal one document with an input-descriptor element and one with a property-name element. In each case it should assert that the resulting descriptor is an instance of InputDescriptorElementImpl or PropertyDescriptorTypeImpl, respectively, so the spawned child classes are confirmed to be unchanged.